When a game that is already in the downloaded or installed cache gets recorded again, the update goes through a different save path than when a new game is added. The update writes the list itself, while the add writes an array built from it. Updating and appending should persist the cache the same way, so its stored contents never depend on which path ran.

Right now `addDownloaded` and `addInstalled` loop over the cached games. On an id match, they update `filePath` and `packageName`, then call Gson's `toJson` on the `ArrayList` directly and return early. Only the no-match path appends `content`, converts the list to a `Game[]` and serializes that. So the same preference key, `DATABASE` or `INSTALLED`, gets written from two different objects: a raw list in one case, a typed array in the other. The readers probably parse this value back in one fixed form. Gson serializes a raw `ArrayList` without its element type, so the update path is the one that could drift.

I want one exit. I'll record a match in a local `stored` flag and `break` instead of returning. I'll append only when nothing matched, then always go through the existing `Game[]` conversion and single `putString`. This is better than changing the early return to also build an array, because that would keep two copies of the write logic. Null entries are still skipped. Only the first entry with a matching id is updated, as before. A test should record the same id twice and then read the cache back. It should find one entry with the new path and package name, and the same stored form a fresh add produces.